The user-certification web screen has several rough edges. When it opens without a verification URL, or when the page closes its own window, the activity finishes but the caller is never told, so the flow that launched it can hang waiting for a result. Cookies are set only after the page load has started, so the first request can go out without the session. WebView remote debugging is switched on for every build, including production. Callers should always get a cancel result, the first load should carry cookies, and debugging should be limited to the test environment.

Today onCreate inflates the layout and then, if url is empty, calls finish() and overridePendingTransition(0, 0) and returns. Nothing reports back to whoever started certification. The WebChromeClient's onCloseWindow has the same gap: it just calls finish(). There is a cancel path, cancelUserCertification, so I'll call it after finish() in both places. That keeps the outcome the same as a user backing out. I still need to check that cancelUserCertification is fine to call after finish() and before processIntent has run, since in the empty-URL branch the intent hasn't been processed yet.

For cookies, initView calls removeAllCookie and initWebView, then loads the URL when the network type name is non-empty, and only calls syncCookie at the very end. The first loadUrl races the cookie write, so the session can be missing on the initial request. I'll move syncCookie up to sit right after initWebView, so the cookies are wiped, written, then loaded. That also covers the retry path from the tip, which runs later anyway. I'm moving the call rather than adding a second sync, so there's only one write.

WebView.setWebContentsDebuggingEnabled(true) is currently gated only on KITKAT. I'll also gate it on CertificationManager2.isTestEnv() so production builds don't expose a debuggable WebView.

Tests should check three things: an empty URL produces exactly one cancel callback, onCloseWindow produces a cancel, and cookies are present when loadUrl fires.